The activity that hosts the report PDF screen builds its fragment with unclear short-named calls instead of the standard AndroidX fragment API. These are hard to read and brittle against the library's public surface. It should use readable public calls and keep the same fresh-start-only behaviour.

Right now, when `instance` is null, ReportPdfActivity gets its manager from `v()` and builds an `e0_2` transaction by constructing `androidx.fragment.app.a_2` directly. It then calls `r0` with the intent extras, `g` with the container and fragment, and `c`. From the matching calls in the sibling activities, these are probably `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `replace` and `commit`. I'll switch to those names and let `manager.beginTransaction()` create the transaction instead of building the record directly. That keeps the code on the public contract and matches ReminderActivity, ReportExportActivity, SettingActivity and StatisticActivity, which get the same treatment.

Behaviour shouldn't change. The `instance == null` guard stays, so a recreated activity still reuses the restored fragment and doesn't add a duplicate. A null extras bundle is passed through as before. The only import that changes is the transaction type. A test should check that a fresh launch puts one ReportPdfFragment in R.id.container with the intent extras as its arguments, and that a recreation leaves exactly one there.